The background draw engine's local variable names don't match what the values are, and that makes the GL setup hard to check. In the terrain tile loop, the four tile textures are called primary, secondary, tertiary and transition, and the lights intensity is called a tile transition progress. In the shape drawing path, the width multiplicand attribute location is named as if it were texture coordinates. The shutdown code and the state accessor use one- and two-letter names. Behaviour should stay exactly the same. Every name should say what the value actually is, so the code can be reviewed against the shader uniforms without mental translation.

In the terrain pass, each entry in `terrain.tilesToDraw` pulls four textures off the tile's `openGLTextureTile`: `lighting`, `normal`, `reflection` and `color`. These are stored as `transitionTexture`, `tertiaryTexture`, `secondaryTexture` and `primaryTexture`, and `effects.lightsIntensity` is stored as `tileTransitionProgress`. The shader uniforms they feed already have descriptive names, such as `colorTexturePresentLocation`, `reflectionTextureLocation`, `normalTexturePresentLocation`, `lightingTextureLocation` and `lightingIntensityLocation`. So to read any binding you have to translate "secondary" into "reflection" in your head. That is exactly the kind of mismatch that hides a wrong texture bound to a wrong unit.

I'll rename the locals to match their sources: `colorTexture`, `reflectionTexture`, `normalTexture`, `lightingTexture` and `lightingIntensity`. The comment that lists the fixed texture units then reads 0 for the color transformation, 1 color, 2 reflection, 3 normal and 4 lighting. The comment on the last block becomes "only used while a lighting intensity exists." The renames leave the texture units, the has-flag uniforms, the `ready xor 1` grayscale flag and the condition that both the lighting texture and the intensity are non-null exactly as they are. The `isLoaded` skip also stays.

The shape path has a worse case. `shaderDelegate.widthMultiplicandLocation` is held in `textureCoordinatesLocation`, and it is then enabled and pointed at offset 8 with stride 16. Someone reading it would assume texture coordinates live in that slot. Renaming it `widthMultiplicandLocation` keeps the attribute pointer call identical: two floats, stride 16, offset 8. Only the name changes.

In shutdown, `val c = ensureComplete()` becomes `complete`, `gc` becomes `garbageCollector`, and `opengls` becomes `garbagables`, which matches the property it aliases. The disposal order is unchanged. Every garbagable is disposed and the list is cleared while the context is still current, and only then is `releaseCurrent` called. In `ensureComplete`, the `when` subject `c` becomes `state`. Because it shadows nothing and only returns the Complete branch, the Pending branch that assigns `engineState` is unaffected.

I considered going further, for example collapsing the four near-identical bind blocks into a helper. But that would change code shape and risk altering the GL call order, and here I only want names to carry meaning. Any rename in this file has to avoid colliding with existing identifiers in the same scope. `lightingIntensity`, `normalTexture` and the others are new locals inside the lambda, and I should double-check that nothing in the enclosing scope already uses those names. The same kind of cryptic name turns up in the marker mapping in MapView, where `ans` is really an animating location, so I'll rename that to `animatingLocation` in the same pass.

Since behaviour is meant to be identical, a test should pin the GL call sequence rather than any new output. If the project has a way to record GLES20 calls, I'd assert the bindings per tile: the color texture ID on unit 1, reflection on 2, normal on 3 and lighting on 4. The lighting intensity uniform should be set only when both the lighting texture and the intensity are present. The width multiplicand attribute should keep offset 8 and stride 16. On shutdown, dispose should run before `releaseCurrent`. If nothing like that exists, compiling cleanly and a visual check of terrain and shapes will have to do.